Opening a race weekend from the sports views no longer compiles, or fails at runtime, because the value behind the open action is no longer a `RaceWeekendRef` wrapper. The open-weekend action should keep reading the weekend from whatever type is passed in, so the tap still stores the key and opens the screen.

In `DispatchTask`, `case 2` casts `this.first` to `RaceWeekendRef` and reads its `weekend` field. From there it takes the `RaceWeekend`, pulls out `key`, and stores it in `keyState` before `onOpenWeekend` runs. The object that now reaches `first` for this case is probably an `ItemSourceFilter` from `app.sports2`, which carries the weekend in its `item` field. If so, the old cast would throw a `ClassCastException` when the user taps, or fail to compile if `RaceWeekendRef` has been removed. I'll cast to `ItemSourceFilter`, read `.item` as the `RaceWeekend`, and switch the import to match.

I'm not adding a type check that falls back to `RaceWeekendRef`. That would keep a dead path alive and hide any remaining callers that construct the wrong type. The rest of the case stays as it is. I still need to check where this `DispatchTask` is built with case 2 and confirm it passes an `ItemSourceFilter` whose `item` is typed `RaceWeekend`. A test should tap a weekend and assert that `keyState` holds that weekend's `key` before the weekend screen opens.